RoleReporter still reads the logged-in uid from the old AppInfo holder in com.velvino.config. The SDK's shared session state now lives in AppConstants under com.velvino.constants, so AppInfo no longer exists and the reporter fails to compile. Role reporting needs to build again and keep skipping sends when no user is logged in.

Today sendRole checks TextUtils.isEmpty(AppInfo.uid). When the uid is empty it logs "uid is null" at level 5 through ApiCallLogger and returns without sending. The shared static state is moving to AppConstants: the properties helper now caches agent there, and ApiCallLogger reads alreadyLoadApplication from it. That leaves this file pointing at a class that is going away. The fix is to swap the import and read AppConstants.uid. I'm not adding a compatibility shim or leaving AppInfo as an alias, because a second holder could drift from the one the rest of the SDK now writes to.

The guard should behave the same. Both null and "" still mean "not logged in" and cause an early return. I still need to check that AppConstants really declares uid and that the login path assigns it there, or the reporter will quietly never send. A test should confirm that an empty uid logs and skips the request, and that a uid set on AppConstants lets the role data go out.